The store picker crashes in a few cases. One is when the store list request returns no body. Another is when the answer arrives after the user has left the screen. A third is when a search runs over a store that has no name. The picker should instead show the usual error or simply skip the result.

In PickStoreFragment, onResponse takes response.body() and calls getSuccess() on it right away. A Retrofit response with no body, such as an error status, gives null there and throws. The callback also runs even when the fragment has been detached. Building a fresh adapter, and any later work that needs a context, then has nothing to attach to. I return early when getActivity() is null, since there is no screen to update. I also treat a null body the same as a failed success value, so the existing else branch shows its generic message. I could wrap everything in a try/catch, but explicit checks keep the error path the same as it is today.

In filter(), the address, tags and category name already have null guards, but the name does not, so a nameless store breaks the search. I give it the same guard. The same body and name fixes belong in CardFragment and the other response handlers. A test should pin down three things: a null body shows the error without crashing, a detached fragment ignores the response, and filtering works with a null name.